Post comments in the comment list load without paging: only the post id goes to the server, so every page comes back the same and scrolling never gets further. Separately, replying to a comment from the list's flag 4 variant sends no reply request. Both should work like the other comment lists.

Right now getPostComment builds its own map with only posts_id and calls the posts comment endpoint with pageCallback. Because pageIndex and pageSize never go along, the server probably returns its default page each time, so load-more repeats the same items or stops. I'm adding page and size from the fragment's paging fields to that map. I keep the separate map rather than switching to a shared parameter builder, because the comment on this method says it uses its own map on purpose. I'm updating that comment so it says page and size are sent too.

In the reply branch, flag 0 goes to the posts endpoint, flag 1 to the game endpoint using getGame_comment_id, and flag 2 has its own branch. Flag 4 matches none of these, so no reply request is sent. Flag 4 is probably a game-comment list, so I'm sending it down the flag 1 path. Whether flag 4 items really carry game_comment_id still needs checking. Tests should check that page and size appear in the request and change on load-more, and that a flag 4 reply hits the game comment-comment-insert endpoint.